The toast helper and the loading view's empty-state methods go by several names that mean the same thing. One caller uses showNoData, another showStatus, another showNoDataText, and toasts go through ToastUtils.show. These helpers are being brought under one consistent set of names across the app. The demand-deletion callback must move to the unified names along with the other list callbacks, or the build breaks. What users see must not change: the same messages, the same toast length, and the same empty view with its image and retry action.

The delete callback handles three outcomes. On success it removes the row at `position`, shows a short toast, and, if `dataList` is now empty, switches `loadingView` to the empty state. That state uses `R.drawable.ic_no_data`, a string resource and a retry listener. When `runNumber` equals "5" it calls `loadData()` and toasts the "executed" message. Any other result, an exception, or the failure callback gives the "delete failed" toast, and the failure path hides the loading view first. All of these go through `ToastUtils.show` and the three-argument `showNoData`. Those names are moving to a single convention, so this file has to follow.

In the sibling list callbacks, the image-plus-text-plus-retry form becomes the error view and the text-only form becomes the message view. Here every empty-state call passes the drawable, text and listener, so each one maps to the error variant. Every toast becomes `showToast` with the same arguments. I could keep the old names as thin aliases in the helpers. That would leave the mixed vocabulary in place that this work is removing, and the rest of the callers are being moved anyway. So I update each call site directly. It is odd that an empty list after a successful delete goes through a method named for errors, but the arguments and what the user sees stay exactly the same. Other callers use the same form for a genuinely empty list, so I follow them.

No conditions, string resources or `Toast.LENGTH_SHORT` values change. A check should confirm three things. Deleting the last remaining item shows the `ic_no_data` view with a working retry listener. The "5" branch reloads and toasts. The exception and network-failure paths each show the failure toast. Any remaining callers of the old method names elsewhere in the project still need a look so the build stays green.